The rank bar on the product detail page crashes when the server sends a colour of '#' followed by seven hex digits. The text and background colour checks should accept only six- or eight-digit values and leave the layout's colours in place otherwise.

Today the rank bar checks `data.color` and `data.bg_color` against `#[a-fA-F0-9]{6,8}` with a full `matches`. That accepts seven hex digits. `Color.parseColor` only understands hex colours as `#RRGGBB` or `#AARRGGBB`, so a value like `#FF00000` passes the check and then throws while binding. The comment claiming "6 to 8" describes exactly that flaw. I could wrap `parseColor` in a try/catch, but the code already treats the regex as the gate. Tightening it to an alternation of exactly six or exactly eight digits keeps that gate honest and avoids using exceptions for ordinary bad input. I'll also correct the comment to say "6 or 8".

The same `{6,8}` pattern is used in other views' colour checks. `ProductDetailActivityBar2` uses `containsMatchIn`, which also accepts surrounding junk, so those should become exact full matches too. `HomeFlashSaleHolderA.parseHexColor` needs the same regex fix. A test should confirm that `#FF0000` and `#80FF0000` are applied, while `#FF00000`, `#FFF`, `red` and a null value leave the layout colours untouched, for both the text and the background.